The saved passengers list and its detail screen cannot be injected. The binding module meant to register them declares nothing, so opening either activity finds no injector. Both screens should get their dependencies from their own subcomponents, the way the other feature modules do.

Today TordeLinBindingModule is a bare abstract @Module with no bindings. Installing it contributes nothing to the component. As a result, the dagger.android injector map has no entry for TordeLinActivity or SavedPassengerDetailActivity, and AndroidInjection for those activities has nothing to dispatch to. The fix is to list TordeLinSubcomponent and SavedPassengerDetailSubcomponent as subcomponents of the module. Then, for each activity class, I bind the subcomponent's builder into the AndroidInjector.Factory map under a @ClassKey.

I stay with the explicit @Binds/@IntoMap style rather than @ContributesAndroidInjector. That matches how SplashBindingModule, AboutUsModule and SysaViaModule are being filled in. It also keeps any modules already attached to the hand-written subcomponents in use.

Each builder has to extend AndroidInjector.Builder for the matching activity, and I still need to check that. The module must also actually be installed in a parent component. A test should open both activities and confirm their injected fields are non-null.